The service list screen misbehaves after failures and when its view is recreated. If loading a page fails, through an error status, a failed request or an exception, the next "load more" skips a page because the page counter is never put back. A missing response object can crash the screen when it tries to show the error toast. The fragment also keeps its old inflated view after the view is destroyed, and the shared instance outlives the fragment. Failed loads should leave paging where it was, and a recreated screen should get a fresh view.

Right now `onCreateView` inflates `fragment_wait_app` only when `rootView` is null, and nothing ever clears it. Once the system destroys the fragment's view, the next `onCreateView` hands back the old view tree, which is still tied to the previous container. The static `historyAppFragment` that the factory method caches also stays alive after the fragment itself is destroyed. So later calls get back a dead fragment instance. I'll null `rootView` in `onDestroyView` so each view lifetime gets its own inflate and `initView`, and update the comment to match. In `onDestroy` I'll clear the static instance, but only when it still points at `this`, so a newer instance isn't wiped out by an old one being torn down.

The paging problem comes from `pageNum` being moved forward before the request resolves, probably in the load-more handler. If the request fails, the value stays advanced, and the next load-more asks for the page after the one that never arrived. I'm choosing to remember the last page that actually loaded, rather than decrementing on failure. A decrement would be wrong for a refresh, which likely resets to page one, and it would drift if several failures arrive in a row. So a new `loadedPage` (starting at 1) gets set from `pageNum` when the 100070 response succeeds. It gets restored into `pageNum` on every failure path: a non-"0" status, the outer else branch, `onFail` and `onError`.

The outer else also calls `commonality.getErrorDesc()` without any check. That branch is probably reached when `commonality` is null, which makes it a guaranteed crash. I'll guard the toast with a null check but still restore the page there. The spinner-clearing after both branches stays as it is.

Tests should cover three things. Load page 1, then fail a load-more through each path (error status, null response, `onFail`, `onError`), then retry; the retry must request page 2 again. A successful load-more must advance `loadedPage`. Destroying and recreating the view must inflate a fresh view, and destroying the fragment must clear the cached instance only when it is that same instance.